The Host range interface has renamed its accessors, and callers still use the old names. CellFormatter's getText and setText call those old names and have to follow the new ones. Reading and replacing text over a Host span must keep working exactly as before.

In CellFormatter, when fileRange is set, both getText and setText cast it to Host. They read the span's start and end through getStartOffset and getEndOffset, and then call store.getText or store.replaceText with start and end - start. Host now exposes these as getStart and getEnd. Other accessors on the range type are renamed in the same pass, for example getBody becomes getTextEditor and getTableRange becomes getRangeCell. So the old calls here have to move to the new names.

I am only renaming. The offset and length arithmetic stays as it is. The cell path still uses offset and length. The attribute choice stays as it is too: the Host path takes attributes at start, and the cell path takes them at offset - 1. The same rename applies in Hyperlinks, HyperlinkList, Range, Font, Hyperlink, Comments, TableView, ParagraphFormat and ChainedSelection. Any remaining callers in the project still need a search. A test should set a Host-backed range, then check that getText returns the full span text and that setText replaces exactly that span.